The OTP bottom sheet starts SMS retrieval and SMS user consent by calling a class with an unclear one-letter name from Google Play Services' internal package. That is not a supported entry point, so the code breaks or stops compiling whenever the library changes. The same sheet also fails to compile cleanly against the current state and generics setup. I want the OTP sheets to start SMS auto-read and the consent prompt through the library's public API. They should build without errors, handle every OTP state explicitly, and keep behaving exactly as they do now.

In onViewCreated, OtpBottomSheet calls c(requireContext()).c(), and startSmsUserConsent calls c(it).d(). Here c is imported from com.google.android.gms.internal.auth_api_phone. That name tells me nothing, and the class sits in the library's internal package. It only works because of how this particular Play Services build happens to be laid out. The public SmsRetriever class is already imported in this file, and SmsRetriever.getClient(context) exposes startSmsRetriever() and startSmsUserConsent(senderPhoneNumber). I'll call those and drop the internal import. I'll pass null to startSmsUserConsent so the consent prompt isn't limited to one sender, which I believe matches what the current call does. BaseOtpSheet makes the same internal calls and CardNativeOtpFragment makes the consent one, so they get the same replacement.

The other problems are compile issues around OtpState. Each `when` over sendOtpUiState and verifyOtpUiState checks `is OtpState.Success` with no type argument. Success is probably generic, and Kotlin requires a type argument in an is-check on a generic class, so it becomes Success<*>. The `when` also has no branch for OtpState.Empty. If OtpState is sealed, newer compilers reject that as a non-exhaustive statement. I'll add an explicit Empty branch that does nothing, which is how the UI treats Empty today. The cast of it.response to OtpResponse<OtpData> stays as it is, since Success<*> only tells the compiler the response is some object.

callSendApi and callVerifyApi declare unbounded generics T and R. These probably get passed to view-model methods whose parameters are non-null Any-bounded types, which is why they no longer type-check. I'll bound both to Any instead of adding casts at each call site. BaseOtpSheet has the same pair of functions and gets the same bounds. I won't touch the job-cancel logic; cancelSendOtpJob runs first, as it does now.

A test should pin down a few things. Showing the sheet starts the SMS retriever, and starting consent goes through the public client with a null sender. An Empty emission on either flow leaves the message, progress bar and callbacks untouched. Success and Error still reach handleSendOtpSuccessState, handleVerifyResponse and the error paths as they do now. I still need to check the other OtpState consumers in the project for the same missing Empty branch.